In the subscription list, each row's rounded-corner trailer background picks up the stroke colour and corner radius set for it, but because the drawable is shared, changing it for one row can affect other rows and other screens using the same drawable. Each row should get its own independent background.

When binding a subscription row, the adapter loads play_trailer_rounded_corners through ResourcesCompat.getDrawable, casts it to a LayerDrawable, finds the gradientDrawble layer, and sets its corner radius and its stroke colour from ThemeEngine. Drawables loaded from the same resource share constant state. Setting the stroke and radius on that GradientDrawable therefore changes the shared state. Every other row, and probably any other view that inflates this drawable, picks up whatever the last bind set. So theming one row bleeds into others.

The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, and the layer lookup and property changes then stay local. Mutating the LayerDrawable should also mutate its child layers, which is what I need for the gradient layer. I keep the mContext!! dereference as it is, because the comment already notes that a null context throws. getDrawable is nullable, so I use a safe call before mutate(). A test should check that two bound rows, and a fresh load of the resource elsewhere, do not share the changed stroke.